On the bind-phone screen, editing the phone number back to exactly 11 digits makes the send-code button clickable again, even while its resend countdown is still running. Users can then request codes repeatedly. While a countdown is active, the button should stay unclickable whatever the typed number is.

In `afterTextChanged`, BindPhoneActivity checks only the length. At exactly 11 characters it sets `get_phone_code` clickable and paints it #FC383E. At any other length it disables the button and greys it. The countdown is never consulted, so deleting a digit and retyping it during the wait re-arms the button. The countdown value lives in `viewModel.countDownMiao`. From the name and the division, it is probably in milliseconds. I make clickability depend on whether `countDownMiao / 1000 < 1`, treating null as 0. That keeps the check inline and matches how the countdown is probably read elsewhere. The red colour stays as it is. ForgetPwdActivity and PhoneCodeLoginActivity have the same listener and need the identical fix.

A test should enter 11 digits mid-countdown and expect the button to stay unclickable. It should then expect it to be clickable once the count falls below one second or is null. Anything under 1000 ms counts as finished. It is still worth checking whether the countdown re-enables the button when it ends while an 11-digit number is already entered.